The RFC 2047 decoding code is hard to follow because its local variable names describe the wrong things. In getDecodedValue, findEndPositions and decode, names suggest Base64 positions, quoted-printable positions, a "prefix" and a Base64 "last position", when the values are really generic start and end positions of encoded words and the position of the closing marker. Anyone reading or debugging the decoder is misled about what each loop compares. I want the names to say what the values are, with decoding behaviour left exactly as it is.

In getDecodedValue the code builds two vectors from the input: one from findStartPositions and one from findEndPositions. The first is called b64Pos and the second qpPos, which reads as "Base64 positions" and "quoted-printable positions". That is not what they hold. The nested loop pairs every start offset with every end offset, skips pairs where the end comes before the start or where the gap is under 7, takes the substring from the start to two characters past the end, and only then decides whether that substring is a quoted-printable or a Base64 word using the two compiled patterns. So the encoding is decided after pairing; the vectors themselves carry no encoding information.

The same confusion shows up elsewhere. findEndPositions keeps STRINGS[1] in a variable called qpPrefix, yet it scans for that marker to record end positions, so it acts as a suffix, not a prefix. In decode, STRINGS[1] is searched after beginPos and the result is stored in b64LastPos, then lEndPos is set two characters past it; the loop that extends over adjacent encoded words keeps reassigning b64LastPos from fresh searches. Nothing there is specific to Base64 either.

The cause is naming, not logic, so the fix I want is a rename only: startPositions and endPositions for the vectors, lStart and lEnd for the loop values, lWord for the candidate substring instead of lEmailField, suffix in findEndPositions, and lSuffixPos in decode. I considered splitting the loop into separate quoted-printable and Base64 passes so the old names would become true, but that would change how candidates are matched and replaced, and the aim is clarity with no behavioural risk. Keeping the existing structure and giving it honest names is the smaller and safer step.

The edge cases I need to keep intact are all in the conditions, which must stay character-for-character equivalent: the lEnd < lStart skip, the lEnd - lStart < 7 skip, the substring ending at lEnd + 2, the lStart < lLastEnd check that stops overlapping words from being decoded twice, and lLastEnd being updated to lEnd after a successful replace. In findEndPositions the loop still returns when indexOf gives -1 and still advances by the marker length. In decode, the -1 check that falls back to prevEndPos and the IndexOutOfBoundsException break stay as they are, only with the renamed variable. I also leave the comment about the last decoded word's end alone, since it already describes lLastEnd correctly.

Because these are local variables and a private method's locals, nothing outside the class should need to change; the public signatures of getDecodedValue and decode stay the same. I should still grep for any other use of the old names in the class, such as in findStartPositions or getDecodedWord, to keep naming consistent, though touching those is optional.

No new test is strictly required for a rename, but the existing decoding tests should pass unchanged. If coverage is thin, a useful test pins down getDecodedValue on a header with a single quoted-printable word, a single Base64 word, two adjacent encoded words, and plain text with no encoded word, plus decode on a string where the closing marker is missing after the first word, so any accidental change to the bounds would show up.